Language-code lookup for registration and consultation requests goes through a pass-through wrapper on LocaleSyncPrefs that only forwards to the real resolver. That extra indirection is confusing. Drop it, and have every caller use the real resolver directly, with requests still carrying the same language value.

Right now SendMessageTask gets the language for auth.phoneRegister from LocaleSyncPrefs.resolveLanguageCode(prefs.context). That companion function only forwards to LocaleHelper.resolveLanguageCode(context). So LocaleSyncPrefs, a class whose job is a SharedPreferences file, also acts as a locale utility. Since nothing is added, the simplest fix is to delete the companion object and call LocaleHelper.resolveLanguageCode directly. I won't move the logic anywhere new. The result is the same, because the wrapper passed the same context through unchanged.

Once the companion is gone, every caller breaks, so all of them have to move together. I know of four: this phone registration, ConsultationSubmitCoroutine, SubmitConsultationAction and the email register path in authenticate. Each one needs an import of app.prefs.LocaleHelper. The LocaleSyncPrefs import probably stays, because the prefs instances are still used. I still need to search the project for any other resolveLanguageCode callers. A test should check that phoneRegister receives exactly LocaleHelper's code for a given context, and that only the third field gets trimmed.